The view-binding classes for our fragments keep bound button views in fields with opaque, number-like names such as view7f0b001b. A reader cannot tell which button each field belongs to, and that makes the unbind cleanup hard to check. Each of these fields should instead be named after the button it holds. Behaviour must stay exactly the same.

In the About binding, the constructor looks up the about-us button and the how-to-play radio button. It attaches an OnCheckedChangeListener to each that forwards to target.onGenderSelected. It then stores each view in a private field so that unbind can cast it back to CompoundButton, clear the listener and null the field. The fields are called view7f0b001b and view7f0b00d1. Nothing in those names says which button is which, so checking that every listener is detached means tracing each assignment back to its findRequiredView call. I will rename them aboutUsRadioButtonView and howToPlayRadioButtonView, following the R.id names. The same pattern goes into the Leaderboards, LevelDetail and Authorisation bindings, and probably any other binding class that has this kind of field.

This is purely a rename. The lookups, the listener setup, the casts and the order of clearing in unbind all stay as they are. The fields are private, so no other code refers to them, and a rename done in the binding class alone is enough. I don't want to restructure or merge the fields. They have to stay separate because unbind needs every reference. The only thing to get right is the pairing: each new name must match the view id it is assigned from. A swap would still compile, so I'll check every pair by hand. No new test is needed. Existing behaviour, such as listeners being null after unbind, should still hold.